The group notices test in GroupNoticesTest makes the user an admin by seeding a hand-written admin identity record under a made-up group id. That record does not come from any real app flow, so the test could pass even if groups created in the app do not make their owners admins. The test should start from a group created the way the app creates one, whose owner is its admin, and check that notices open on the first visit.

Right now noticesOpenOnTheFirstVisit seeds "Group/PostIdentyByGroup" with a fixed record: gid "gr-1", guid "g-1", identy 4, isadmin true. It then opens ChatActivity with userId "gr-1". That is a shortcut around how admin status actually comes about. If group creation on the server side stopped granting the creator admin rights, this test would not notice. I want the test to seed "Group/PostGroup" with the same fields CreateGroupPresenter posts: guid, ctid, gname 三号楼, gtype 3, join 0, needcheck 2. Then it should read the server-assigned gid back out of the returned JSONObject and pass that gid as the userId extra.

This only works if seed returns the fake server's response body and if posting a group records its owner as admin. Both probably need work in the test server or the seeding helper, and I still need to check them. The group id can no longer be hard-coded, because it is assigned on creation. The test should still check that the notices title entry opens for g-1 right after login.